Recorders that have no NTP setting answer the NTP read with a non-zero Result. The direct-connection time settings page should still list its rows and show the device's current time in the clock row, not stay blank. Nothing guards this today, so a regression would go unnoticed. A test should lock the behaviour in.

Only the test class needs to change. The comment I am writing states the case: reading NTP from a recorder returns a non-zero Result. I still need to check in the I8HAPI simulator that a device added with type 5 and 4 channels really answers the NTP read that way. I also need to check that DeviceTimeSet4DirectFragment handles the failed read without dropping the time query. The risk is a fragment that bails out on the NTP error, so the row that carries the device clock never gets its right-hand text.

The test follows the existing pattern. I add the recorder with addDevice, sign in, open the hub with openSettings, and push the time fragment with openInHub. Then I wait up to 10000 ms for the device_set_layout_rl RecyclerView to hold at least five rows. I read the DeviceSetAdapter list, take index 1, and assert that getItemRightInfo is not null. I assert only non-null, not a specific time string, because the simulated clock value is not fixed. The assertion should pin down that the clock is shown, not its exact format.